Each time the selection action sheet opens, it starts a collector on the selected-barcodes flow that keeps running in the activity's lifecycle scope until the activity is destroyed, so repeated opens pile up collectors. The sheet only needs the current selection once, when it is built.

Right now `SelectionStateUpdater` turns `activity.viewModel.selectedBarcodes` into a StateFlow with `stateIn(activity.lifecycleScope)`. It reads `.value` twice to compute the two favourite flags for `ActionSheet`. The suspending `stateIn` does wait for the first emission, which is why the comment says the value is already populated. But it also launches a sharing coroutine in `lifecycleScope` that never stops before the activity ends. That coroutine keeps no useful state for us, and every invocation adds another one. The `scope` parameter isn't used for it either.

Since only a snapshot is wanted, I'll use `first()`. It suspends the same way until a selection arrives, then cancels its collection, and it yields a plain list for the `all`/`none` checks. `distinctUntilChanged` becomes pointless before `first()`, but it is harmless, so I'm leaving it. The empty-list case behaves as before: both flags are true, and the comment still holds. I'll update the comment to mention `first`, and I need to check whether the `lifecycleScope` import is still used elsewhere in the file.

A test should open the sheet several times and confirm that no collector stays subscribed afterward. It should also check the flags for all-favourite, none-favourite, mixed and empty selections.